The query that lists a playlist's members names its id field and constructor parameter "mediaId", and the factory method that builds it is called byMediaId. Callers pass a playlist id, so the name misleads readers into thinking it takes a track or media id. Rename it so the code says it takes a playlist id, with no change in behaviour.

IdQuery stores one long and passes it to PlaylistMemberUris.getPlaylistMembersUri together with the ascending flag. Its own doc comment says it lists the members of a playlist. The field is still called mediaId, though, and QueryFactory.byMediaId wraps it. MediaDbNavigator calls that factory for PLAYLIST_TRACKS and FAVORITE_PLAYLIST_TRACKS with query.getPlaylistId(). Every use treats the value as a playlist id, and only the name disagrees. I rename the field, the constructor parameter and the doc comment to playlistId, and rename the factory method to byPlaylist. A bare rename of the field would leave the misleading factory name that callers actually see.

The parcel format must not change. writeToParcel still writes this one long after the base fields, and the Parcel constructor still reads it last, so parcels from before and after the rename match. I also need to update the call site in MediaDbNavigator and look for any other callers of byMediaId. A test should round-trip an IdQuery through a Parcel and check that getUri still returns the members URI for the given playlist id and direction.